Downloaded PDFs have no screen-level test. Nothing checks that a PDF fetched from a book's page opens in the reader, reports its page count, and actually shows the page. A reader that opened but showed a blank page would go unnoticed. I want a test that downloads a Gutenberg book as a PDF, opens it, and confirms three things: the footer reads "Page 1 of 1", the page image is present, and dark text really appears on white paper in the visible part of the page.

The reader tests run under Robolectric with native graphics. The PDF renderer is played by ShadowPdfRenderer, which draws pages with PDFBox. Its page render starts from an AWT BufferedImage. PDFBox clears the page box to a transparent background, so whatever the destination bitmap already holds, typically the app's white fill, should show through. The shadow then copies the image into a new Android Bitmap and draws that over the destination with an Android Canvas. The result therefore rests on how that Canvas blends the copied ARGB pixels, and I don't want a pixel-level test to depend on it.

I'd rather do the blending where the alpha rules are plain. I'll read the destination's pixels into an AWT image and draw the PDFBox layer over it with ordinary source-over compositing. Then I'll write the pixels straight back with setPixels. This drops the intermediate Bitmap and the Canvas import. It keeps the clip and transform handling as they are, and keeps the choice between print and view rendering. Anything outside the clip stays untouched, because the layer is clear there.

The new test in ImageReaderTest registers the shadow and its Page shadow in the class config. It sets theme 0 so the paper is white, opens gutenberg:33283, taps "Download PDF", and waits for "Read". After tapping "Read" it expects the footer "Page 1 of 1", then waits for an image described as "Page 1". It then draws the decor view into a bitmap and counts pixels with red below 100. The count covers the band from 15% to 40% of the screen height and from a twentieth to three quarters of the width, which stays below the bars. The test requires more than 1,000 such pixels. That is enough to prove real ink reached the screen, not just a frame. I'll also mention the PDF renderer in the shared test harness's doc comment.